Coroutine launches throughout the app get their dispatchers from several in-house holders and loaders: a main-dispatcher loader, default and background dispatcher singletons, and an unclearly named static field. This makes it hard to see which thread a task actually runs on, and the wrappers are easy to misuse. Every launch should state its dispatcher through the standard kotlinx.coroutines Dispatchers entry points (Main, Default, IO), with the thread each task runs on unchanged.

In the reload branch (case 26 area), the code sets the loading flag, reloads the web view, and then reads Dispatchers.DEFAULT from the in-house coroutines package into a local variable that nothing uses. After that it launches f0_2 in a scope built from MainDispatcherLoader.dispatcher. The comment says the follow-up runs on the main dispatcher, so I replace the loader field with kotlinx.coroutines.Dispatchers.getMain(). I drop the unused DefaultDispatcher local, because reading it only suggests this task might run on the default pool when it doesn't. I swap the Dispatchers import for the kotlinx one and remove the imports for MainDispatcherLoader and DefaultDispatcher.

I want each call site to keep the dispatcher it had. I'm not switching everything to Default. MainActivity keeps Default. The background writer and the resource provider's case 17 move to IO. InputEventHandler's h0_2.a becomes Default. LambdaDispatcher also has a dead default-dispatcher read next to a main launch, and it gets the same cleanup as here.

The in-house wrappers may still be used in files I haven't checked, so I have to search before deleting them. A test should check that the loading-state follow-up still runs on the main thread after a reload.